The permission bottom sheet, which asks for notification access and media-folder access and dismisses itself once both are granted, is built on base classes, launcher and contract types, and a back-press dispatcher whose names are unclear. This makes it hard to read, review and maintain. Its companion result callback is also being moved to the standard AndroidX result-callback interface, so the sheet has to match it. The sheet should use the standard Material bottom-sheet and AndroidX activity-result and back-press APIs, while keeping today's behaviour: the folder pick, the permission request, both allow buttons, and back handling for as long as the view exists.

Right now `PermissionBottomSheet` extends `i_2`. Both launcher fields are typed `d.d_2`, and they are registered with the contracts `new e.d_2()` and `new e.c_2(0)`. The back dispatcher comes from `requireActivity().a()` and the callback is attached with `dispatcher.a(...)`. None of these names says what it is. The code around them does give strong hints. The sheet is a bottom-sheet dialog fragment. The folder-pick result (kind `ZERO_CODE`) is read as a result code plus an Intent. The other launcher delivers a single permission grant result.

The push to change it now comes from `PermissionResultCallback`. It is moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and for kind 0 it casts the result to `ActivityResult` and reads `getResultCode()` and `getData()`. For that cast to hold, the folder launcher must be registered with `ActivityResultContracts.StartActivityForResult`. The permission launcher goes to `ActivityResultContracts.RequestPermission`. I still need to check that the non-zero branch of the callback reads its input as the Boolean that contract produces. The fields become `ActivityResultLauncher`. I'm leaving them raw because the callback is also raw and takes `Object`. Adding generics here without changing the callback would only create unchecked-cast noise.

I could keep the unclear types and add comments, or wrap them in thin adapters. Both would keep two vocabularies alive next to a callback that already speaks plain AndroidX, so I'm using the library types directly. For the base class I'm using `BottomSheetDialogFragment`. For back handling I'm using `getOnBackPressedDispatcher()` and `addCallback(viewLifecycleOwner, ...)`. With that overload the callback is removed along with the view, as the existing comment expects. I still need to check that `BackPressCallback` extends `OnBackPressedCallback`, because otherwise `addCallback` won't accept it. The allow buttons for media and notification keep their kind values 0 and 1. Their listener reference changes to `PermissionClickListener2`, and I need to check that this class exists and takes `(PermissionBottomSheet, int)`. I'm leaving the registration point, `ZERO_CODE`, and the null checks on `binding` as they are.

Edge cases to keep: a cancelled pick, or any result code other than -1, must change nothing. An OK result with no Intent or no data URI must be ignored. If the view is recreated, the launchers are registered again, and the back callback must not pile up across recreations. Tests should cover a folder pick returning -1 with a tree URI, a pick returning a non-OK code, the path where a permission is granted and the path where it is denied, that pressing back while the sheet is open goes to `BackPressCallback`, and that the sheet dismisses itself once both permissions are granted.